The delete-exercise confirmation is built through opaque single-letter identifiers: c.b.c.e_2.a as the builder, AlertController.b_2 as its parameters, and fields named c, e, g, h, i, j and k. Nobody can tell which field is the title, the message or a button without tracing it. The dialog should be written against the readable AppCompat AlertDialog API, and keep the same icon, text, buttons and delete behaviour.

Right now DeleteExerciseListener builds its confirmation with c.b.c.e_2.a and fills an AlertController.b_2 through bare letters. The dialog uses the delete_alert icon, the title "Delete", the message "Are you sure ?", a "Yes" button wired to ExerciseDeleteClickListener and a "No" button wired to NoOpDialogListener.INSTANCE, and it is shown through builder.a(). Nothing is broken at runtime. The problem is that the code can't be read or checked: there's no telling from the letters that h/i is the positive button and j/k the negative one. The file path and the rest of the method stay as they are.

I'll move to androidx.appcompat.app.AlertDialog.Builder and assign through AlertController.AlertParams by name: mIconId, mTitle, mMessage, the positive and negative text and listeners, then call create().show(). The same rename is happening in VideoMenuItemClickListener and ReportDialogFragment, so I'm keeping the direct params style everywhere. I could switch to the setter chain, but then this file would read differently from the other dialogs in the same change, and the exact mapping would be harder to check. The one thing I must get right is the button mapping. "Yes" has to stay positive and deleting, and "No" has to stay negative and do nothing. A test should click No and assert the file is still there, then click Yes and assert ExerciseDeleteClickListener deletes it for the right position.